PrimitiveDescriptor's type accessor e() is declared to return ScopeFactory, but the interface and the stored field expect qe2. Its equals compares the type through an unclear helper, BooleanUtils.k. The accessor should expose the correct type, and equality should use a plain null-safe comparison, so that descriptors compile and compare consistently.

Right now e() in PrimitiveDescriptor is declared to return ScopeFactory while it just returns this.type. That return type probably does not match what qu2 declares, so the class is inconsistent with its interface and with the type field. Separately, equals checks the name with String.equals and then compares the types with BooleanUtils.k. The intent of that helper is unclear, and other changes may be reshaping it. The comment in equals says hashCode combines the same two fields, name and type, so equality has to stay a null-safe structural comparison of both.

I will change the return type of e() to qe2 and compare the types with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals, and it does not depend on a utility whose meaning is unclear. I still need to check qu2's signature for e() and any callers that relied on the ScopeFactory return type. A test should confirm four things: two descriptors with the same name and type are equal, a different type or name makes them unequal, a null type on both sides counts as equal, and hashCode agrees with equals.